After changing the password, an online login should only accept the new password. Today a session cached by an earlier sign-in can answer a login without the password being checked, so the old password may still get through. The wrong password should be refused with "Invalid username or password.", the stored password should be left alone, and the new one should log in and move on to the splash screen.

In the change-password test, a good new password is accepted, saved under the PASSWORD preference and sent to the backend, and then the activity finishes. Nothing checks what a later online login does. In signInUser, the user pool's getUser(username).getSessionInBackground is called directly. If a session from an earlier sign-in is still cached, Cognito probably returns it without asking for the password, so any password would pass. I'll call signOutUser for that username just before getSessionInBackground. That drops the cached session and makes the given password get checked every time. Checking the password on the client side is not an option, because the backend is what holds the truth.

To test this, I'm extending the change-password test to follow up with online logins. LoginActivityTest's logIn and awaitNext become package-visible, and logIn ticks onlineCheckBox so the login really goes online. The test should pin down three things. Logging in with the old "Store#2024" shows the message "Invalid username or password." The saved PASSWORD stays "Better#2025" after that failed attempt. Logging in with "Better#2025" starts SplashActivity.